The shared card-body class in app.apps is named CardContent2. That name says nothing about its role: it renders several different cards, picked by an index. It is used from many screens. It should have a name that says it holds shared card content, so readers can tell what it does without opening it.

CardContent2 is a Function3 that takes an index and a payload. Indices 0 to 4 select a specific card body, and any other value falls through to the default "What's New" card. Call sites pass it to composable card wrappers with different indices: 0 for the app list, 1 for the policy status row here, 2 for features, 3 for a source header, 4 and 5 in settings, and 6 for What's New. The trailing "2" is unclear and hides the fact that one class serves all of these cards. I'm renaming it to SharedCardContent rather than splitting it into per-card classes. That keeps behaviour and the index mapping exactly as they are and keeps the change mechanical.

Every import and constructor use has to follow. In this file that means the import and the `new CardContent2(1, statusItem)` call. The other screens need the same update, including the fully qualified uses in SettingsScreen. The lambda keys, shapes, colors and flags stay untouched. A check should confirm that the build compiles with no leftover CardContent2 references and that each screen still shows the same card content for its index.